The cloud request manager does not line up with the Glide `RequestManager` it extends. It refers to members with unclear single-letter names (`a`, `g`, `h`, `i`, `j`) instead of the real API. As a result it won't build against the library, and its options hook may not actually override anything. It should use the proper `RequestManager` members so cloud requests build and get cloud-typed options.

Right now `as(Class)` builds a `CloudRequestBuilder` from a field called `a`. The `asCloudBitmap`, `asCloudGif`, `asCloudDrawable` and `asCloudFile` methods cast the results of `super.g()`, `super.h()`, `super.i()` and `super.j()`. The options hook is declared as `a(RequestOptions)`: it wraps any non-`CloudRequestOptions` value via `new CloudRequestOptions().applyOptions(toSet)` and passes it to `super.a`. None of these names say what they mean, and they do not match the `RequestManager` API. The hook matters most. If it is not really `setRequestOptions`, the wrapping never runs, and the builder's `getMutableOptions() instanceof CloudRequestOptions` checks would keep falling back to fresh options.

I will map each member to its real name: `glide`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `setRequestOptions`. The wrapping logic stays the same. The casts probably hold because those super methods go through our overridden `as`, which returns a `CloudRequestBuilder`. `CloudRequestBuilder` and `CloudRequestOptions` need the same renaming. Some builder methods still assign to or read `b`, so those need a look.

Tests should check two things. First, each `asCloud*` method returns a `CloudRequestBuilder` without a `ClassCastException`. Second, passing plain `RequestOptions` through `setRequestOptions` ends up stored as `CloudRequestOptions`.